The Screen8 form class is hard to read and maintain in several places. `lookupInFormEnvironment` uses a counter-and-bitmask trick, with a long comment, just to check whether the environment is present. `dispatchEvent` uses vague names like `bl` and `registeredObject`. The component setup loops make list-accessor calls whose results are thrown away. The constructor and a few helpers copy values into temporaries for no reason. I want this class to say plainly what it does, with clear names and no dead calls. Behaviour must stay exactly the same, because every screen event and component setup goes through this code.

Today `lookupInFormEnvironment` copies `form$Mnenvironment` into `env` and then builds a counter `i`. It increments it once if `env` is null and once unconditionally, tests its low bit, and only calls `env.isBound(name)` when that bit is set. The bit is set exactly when `env` is non-null, so the whole thing is a null check followed by an `isBound` check, with `get` or the default chosen afterwards. I can write it as `env != null && env.isBound(name) ? env.get(name) : default$Mnvalue`. Short-circuit `&&` keeps the rule that `isBound` is never called on a null environment. The old comment explaining the counter goes away with it.

In `dispatchEvent`, `bl` becomes `handled` and `registeredObject` becomes `registeredSymbol`. That is pure renaming. It is still set to true only after `Scheme.apply.apply2` returns without throwing, and the unregister path stays where it is.

The component loops in `$define` call `lists.cadddr.apply1` or `lists.caddr.apply1` and then discard the result. These are list accessors on descriptor pairs. Their only possible side effect is throwing on a malformed descriptor. Every descriptor goes through `cadddr` in the designer-properties loop anyway, and it is accessed with the same shape in the other loops. So dropping the discarded calls changes nothing for well-formed descriptors. For a malformed one, the failure would at most move to a different step of `$define`. I keep the accessors whose values are actually used, such as the name, type, container and init thunk. The events loop loses its `events` temporary and iterates `events$Mnto$Mnregister` directly.

In `symbolAppend`, the `procedure` alias for `Scheme.apply` disappears and `moduleMethod` becomes `stringAppend`. The stray `obj = pair` inside the try block reassigns `obj` to the same object, so it does nothing and I delete it. The call becomes `Scheme.apply.apply2(stringAppend, LList.reverseInPlace(list))`, which keeps the same argument order. The ReplInit and DescInit helpers for the ad components and ha7 store the last `setAndCoerceProperty$Ex` result in `object` before returning it. Those can return directly.

The constructor assigns each static symbol to a local before passing it to `new ModuleMethod`. I inline those locals. I keep every selector number and arity code unchanged, for example 4097, 8194, 8193 and 16388. The frame dispatches on those numbers, so changing one would silently route calls to the wrong method. `nullValueThunk` is now assigned first and then has its source-location property set, rather than going through `globalVarThunk`. The ordering relative to `frame.$main = this` is preserved.

I considered going further, for example renaming the `$Mn` fields or restructuring the symbol table. Other code probably refers to those names reflectively, through `SlotGet` and the form environment, so that would risk runtime breakage. I stay inside method bodies and locals. A test should pin down the behaviour that must not move. `lookupInFormEnvironment` should return the default both with a null environment and with an unbound name, and the bound value otherwise. `dispatchEvent` should return true only when the handler runs cleanly, and unregister the event when the component symbol is unbound. `symbolAppend` should join symbols in their original order.